The identity-authentication confirmation step has no test coverage. On this step the user enters a phone number, requests an SMS code, types it in and submits the audit data gathered on the earlier screens. Submitting the code may also not work reliably, because the loading dialog appears to be shown as the request is subscribed rather than on the UI thread.

Submitting a valid code should show the loading dialog, send the audit, close the screen with an OK result and show the toast "认证资料已提交". The server should then hold the submitted audit. A test should guard this flow.

In `IdentityAuthenticationCodeVModel`, submission calls `AccountServiceImpl.get().checkAuth(CheckAuthRequest(code.get(), phone.get()))`. The `doOnSubscribe` that calls `LoadingManager.showLoading` sits directly after that call, before `handleResponse`, `schedulerTransformer` and `defaultTransformer`. I expect `schedulerTransformer` applies a `subscribeOn` to a background scheduler. If so, a `doOnSubscribe` placed upstream of it fires on that background thread. `showLoading` builds and shows a dialog, and that needs the main thread. That is probably why submitting the code may not work reliably.

The smallest fix is to move the `doOnSubscribe` below the three `compose` calls, just before `observeOn(AndroidSchedulers.mainThread())`. Downstream of the `subscribeOn`, the subscribe callback runs on the thread that subscribes, which is the main thread when the submit button is clicked. I could instead post the `showLoading` call to a main-thread handler, or add an explicit `subscribeOn(mainThread())` for the side effect. Both add ceremony to fix a simple ordering mistake, and neither matches how the other chains in the project read. The `doOnError` that calls `LoadingManager.dismissLoading` stays where it is, after `observeOn`, so loading is still dismissed on failure. It is worth checking other view models for the same pattern later, but I leave them alone here.

The test lives in `MineJobsTest` beside the change-password and account-deletion tests, and follows their style. It logs in a fresh phone through `Screens.logIn`. It then builds `IdentityAuthenticationCodeActivity` from its `newIntent` with an `AuthAuditRequest` holding an ID number, back and front image paths, the name 张三 and a type list. It types the phone into `et_phone` and clicks `tv_get_code`.

One edge case needs care. Logging in probably leaves an SMS code on record for that phone already. So I capture `Screens.server.lastSmsCode(phone)` before clicking, then wait until the value differs. That way the code I type into `et_code` is the one this screen requested and not a leftover. After clicking `tv_submit`, I wait for the activity to be finishing.

The test then asserts three things. The shadow's result code is `Activity.RESULT_OK`. The latest toast reads "认证资料已提交". Fetching `getAuthAudit()` through `RequestTransformers.requestTransformer()` returns a record whose `realName` is 张三. The last check matters most, because it shows the audit carried through the intent actually reached the server, not just that the screen closed.

The new test needs imports for `android.app.Activity`, `AuthAuditRequest` and `org.robolectric.RuntimeEnvironment`. I also import `com.ixvevex.app.dev.R` once and shorten the existing fully qualified `com.ixvevex.app.dev.R.id.*` references in the nickname and change-password tests to plain `R.id.*`. This is cosmetic, but it keeps the new test readable next to the old ones.